The refresh button in the compare preview toolbar still targets the old preview pane and its refresh context, while the compare preview now runs on its own controller and change model. The button has to follow that model instead: enable itself when a refresh is possible, start one when clicked, and animate with a "Refreshing" label while a load is running. Its spinning animation has to be triggered by the same refresh image the compare preview uses. The "Refreshing" label should be translated as toolbar text, like the preview's other toolbar labels.

Today RefreshToolItem takes a RefreshContext and a PreviewPane owner. It casts its context to RefreshContext in contextChanged, runAction and isActionEnabled, and asks it for isRefreshEnabled and getRunningRefresh. It starts its animator only when the image it gets is the very same object as Images.getRefreshImage(), and sets the running label with a bare I18n.translate("Refreshing"). ComparePreviewController already builds it as new RefreshToolItem(changeSet, this), with its ChangeModel and itself. ContextAction now takes a ChangeModel. ChangeNotifyingView and ChangeNavigation have moved over as well, so the item no longer fits its owner or its base class.

I retype the owner as ComparePreviewController and every context parameter and cast as ChangeModel. I keep the rest of the class as it is: the null checks, the one-time animator and the saved still image. I could wrap ChangeModel in an adapter that still looks like a RefreshContext, but that keeps alive a type the rest of the preview is leaving behind. The refresh queries probably belong on ChangeModel itself. I still need to check that ChangeModel offers isRefreshEnabled, getRunningRefresh and whatever onRefresh calls. The image check compares identity, so it must use PreviewImages.getRefreshImage(), the source the controller uses for its other toolbar icons. Otherwise the animator would silently never be created. I pass UiElementType.toolBar to the translation so the label is looked up as toolbar text, with null as the third argument. What that argument means is unclear to me, so I copy what other callers pass.

initialize() registers the listener and calls contextChanged right away, so updateState runs before any image is set. That path must cope with a missing animator, and I still need to check it does. Tests should pin down four things: the enabled state follows isRefreshEnabled, the text becomes the translated "Refreshing" while a refresh runs and reverts afterwards, the animator appears only for the preview's refresh image, and frames set later do not create a second one.